Several Robolectric tests in the estate-tools job suite use cramped local names for the screens they drive: `tp` for the transfer-price activity, `his` for the history screen, and `q` for the free archive query. Other suites have the same habit, for example `ia`, `sv`, `et`, `cm` and `e`. Reading these tests means stopping to decode each abbreviation before you can follow the user flow being checked. I want these locals to have names that say what the screen or object is. Every test should keep exactly the same behaviour and assertions, so the tests read as plain descriptions of the journeys they cover.

In the transfer-price test, the activity built from `TransferPriceActivity` is held in `tp`. That name is passed to `fragmentView` to reach the `TransferPriceFragment` page, and later to `openedFrom` to find the detail activity. The history screen built from `TransferPriceHisActivity` sits in `his`, and its `lv_chadang` list is read from there. In the archive test, the `FreeQueryActivity` instance is `q`. Every click, every `setText` on the number and ID fields, the `openedFrom` call and the `nextStarted` call that opens `ChaDangRecordActivity` all go through `q`. None of these names is wrong, but a one- or two-letter name tells a reader nothing about which screen is being poked, and that matters most in the long query test.

Nothing is broken here. The need is readability. These tests double as documentation of user journeys, and the assertions carry Chinese UI strings and business values such as "10,505,000" and "157946.50~157946.50". A reader should be able to match each step to a screen without scrolling back up to the `buildActivity` call. So I'll rename `tp` to `transfer`, `his` to `history` and `q` to `query`. Names like `detail`, `records`, `list` and `flows` already say what they hold, and I'll leave them alone.

I considered a different approach: pull the repeated `Robolectric.buildActivity(..., new Intent(...)).setup().get()` pattern into a helper. That would change structure rather than naming, and it would widen what a reviewer has to check. A straight rename keeps each line's meaning identical. That makes it easy to confirm there is no behaviour change. I also won't touch the `final` modifiers. `transfer` and `query` stay final, and `history` stays non-final as `his` was.

One edge to watch is collisions. In the archive test, `query` must not shadow anything, since the only other locals there are `detail`, `flows`, `records` and `list`. `transfer` sits next to `key`, `page`, `detail` and `row`, so there is no clash. `history` is only used for the list lookup. I have to catch every use of each old name. A missed `q` would fail to compile, so the compiler will catch gaps, but I'll still search for each old name carefully. That matters most for `q`, because a search for it hits many unrelated substrings.

The same clean-up belongs in the sibling suites so the convention is consistent. In the rules test, `tp` becomes `transfer` and the enquiry `JSONObject` `e` becomes `enquiry`. In the splash test, `ia` becomes `introScreen`. In the reviewer shell test, `ia` becomes `invitePage` and `cm` becomes `clipboard`. In the widget test, `sv` becomes `statusView` and `et` becomes `field`. I'll apply the same rules there: rename only opaque locals, keep anything already descriptive, and keep modifiers unchanged. Some other files probably need the same pass too, and I'll check them as I go.

No new test is needed, because the existing tests are the check. They must compile and pass exactly as before, with the same assertions on toasts, list counts, stored rows and displayed text. If any assertion changes value or any test changes outcome, the rename has touched something it shouldn't have.